The barcode overlay handler has two problems. When the same barcode value appears more than once in a single result, it creates and adds several overlay views for that one value, which leaves duplicate or stale overlays on screen. Stopping the handler also leaves its background clearing timer thread running, so each start/stop cycle leaks a thread. I want one overlay per barcode value, a stop that releases the timer completely, and reliable clearing across threads.

Right now start() builds a fresh Timer inline and schedules clearTimerTask at a fixed rate using drawMode.clearTimeoutMills. No reference to that Timer is kept, so stop() can only cancel the task. Cancelling a TimerTask does not end the Timer's background thread, so every start/stop cycle leaves a thread behind. I'll hold the Timer in a clearTimer field and cancel it in stop() next to the task. Keeping a reference is simpler than reusing one Timer, because a cancelled Timer cannot take new tasks, and start() makes a new one each time anyway. lastResultTime is written by postResult and read on the timer thread, as its own comment says. It has no visibility guarantee today, so I'll mark it @Volatile. A single long field needs nothing stronger.

In the update path, viewsForUpdate filters out barcodes that already have a view in currentlyVisibleBarcodeViewMap. It does not dedupe within the incoming list, so two detections with the same value each get a BarcodeOverlayView and are added to the layout. Probably only one of them ends up tracked, and the other stays orphaned. Applying distinctBy on value after the filter keeps the first occurrence and produces one view per value.

Tests should cover a result holding two barcodes with equal values, checking that only one overlay's views are added. They should also check that after stop() the timer no longer fires, and that repeated start/stop cycles don't accumulate timer threads.